The login tests lean on helpers that live in other places. They import a click helper and an "opened screen" check from the launch test class, and they keep their own private copy of a small text-typing helper. Other test classes carry near-identical copies of the same typing, text-reading and clicking code. Coupling one test class to another is fragile: a change in the launch tests can break the login tests. The login tests should rely only on helpers that every job test shares, with one definition each, and still check exactly what they check today.

Today LoginJobsTest does three things it should not. It statically imports click and opened from LaunchJobsTest, so one test class depends on another's internals. It defines a private type(LoginActivity, int, String) that casts findViewById to EditText and sets the text. And it reads the snackbar message by hand: it casts the decor view's snackbar_text to TextView and calls getText. OrderJobsTest has its own private text and type over a View root, and MyPageJobsTest has its own click(Activity, View). The same few lines are copied in several places.

The cause is that AppTestBase only gives waiting and navigation basics, so each test class made its own. I am moving the shared pieces into AppTestBase as protected statics: opened(Activity, Class) (plus a keyed variant), tap(View), click(Activity, View/int), text(View, int), text(Activity, int) and type(View, int, String). The login test then drops its private helper and the cross-class imports and uses the inherited versions. I am not keeping the LaunchJobsTest versions as the shared source, because a base class is where test-wide helpers belong, and every job test already extends AppTestBase.

I am deliberately not using the base click(Activity, View) for the login test. That one drains pending started intents, clicks, settles and returns the next started screen. The login test wants a plain press followed by checks on toasts, and some steps later read the started intent through opened. Returning the next started screen would consume intents the test means to inspect. So the login test uses tap, which asserts that performClick returned true and then idles the main looper. Idling matters because ButterKnife's click debounce is lifted by a posted task. Without running it, the three taps in a row on bt_confirm, iv_wx_login and iv_qq_login could be swallowed, and the toast-count check of toasts + 3 would fail. The assertion on performClick also adds a small guard: a view with no click listener now fails loudly instead of passing silently.

type now takes a View root instead of the activity. So in each test I take the decor view once into a local root and pass that. text over a root returns "" when the view is not VISIBLE. For the snackbar check this is slightly stricter than before: "请填写正确手机号" must be both present and visible. That is what the test means anyway. The countdown, finishing and login-state assertions stay as they are, as do the agreement screens' titles read through opened.

Beyond this file, OrderJobsTest and MyPageJobsTest drop their private copies so their calls resolve to the base versions. LaunchJobsTest probably keeps or loses its own click/opened, and that still needs a look so nothing else imports them. The unused EditText and TextView imports go from the login test, and View comes in for the root.

As for tests, these are tests, so the check is that both login tests still pass with the same assertions. In particular, the three consecutive taps must each produce the agreement toast, and the agreement links must still open UserAgreementActivity with titles "用户协议" and "隐私政策". That shows the shared tap and opened behave like the helpers they replace.